When an image download fails partway through, the file being written stays open. The file handle leaks, and the half-written file may not be cleaned up. A failed download should release the file, remove the partial file, and still return null.

Right now the `FileOutputStream` is declared inside the try block, so the catch block cannot reach it. If `in.read` or the write throws while copying, the catch logs the error, calls `file.delete()` and returns null, but the stream is never closed. That leaks a descriptor, and on some filesystems the delete can fail while the file is still held open. The fix is to declare `out` before the try and close it in the catch before deleting. The success path probably already closes the stream itself, so I won't add a close in finally. Doing it in the catch also guarantees the close happens before the delete. I'll leave try-with-resources aside so the existing structure stays as it is.

I'll add a small helper that closes the stream quietly. It needs to handle the case where the failure happens before the stream exists, such as in `openConnection` or `getInputStream`, where `out` is still null. It also must not let an exception from `close()` replace the original error that was already logged. A test should simulate an input stream that throws partway through the copy. It should check that the method returns null, that the output stream was closed, and that the partial file no longer exists. A second case should fail before the output stream is created, to cover the null path.